Saving an initial financial card can fail inside the future-business check with a ClassCastException. This happens when the "id" values returned for the sibling real cards are not Long objects. The check should gather those ids whatever their numeric type, so that saving works reliably.

In checkFutureBiz I query all real cards that share the same masterid through FaRealCardDaoFactory and gather their ids into realCardPkSet. Right now each id is cast to Long inside the stream map. The set is declared Set<Object>, so that cast adds nothing for typing. It only adds a way to fail: if the DAO hands back an id of another type, such as a different number type, the cast throws at runtime and the whole save validation fails.

The simplest fix is to drop the cast and put v.get("id") into the set as it is. That matches the declared element type. I will not convert to Long with something like a Number conversion, because later code probably uses the set only as primary keys for lookups, and it should accept the raw values. That still needs a look. A test should mock realCards whose ids are not Long and check that the set is filled without an exception.